The podcast browser screen no longer matches the shared UI building blocks it uses. The common top bar now takes its back action as `onBackPressed`, and the layout dimension tokens (padding, spacing, list padding, podcast image size) are now written in lowerCamelCase, such as `Dimensions.Spacing.medium`. This screen still uses the old parameter name and the capitalised token names, so it is out of step with the rest of the UI code. It should use the current names. The screen should look and behave exactly as it does today, with the back button appearing only when it is meant to.

Right now the browser's `Content` builds its `PagerTopBar` with an `onBackClick` lambda. That lambda is wrapped in `takeIf { showBackButton }`, so it is null when no back button should show. The grid's vertical content padding uses `Dimensions.Padding.Medium`. `PodcastChannelItem` uses `Dimensions.List.HorizontalPadding` and `VerticalPadding`, `Dimensions.Spacing.Large` and `Medium`, and `Dimensions.Podcast.ChannelImageSize`. The shared `PagerTopBar` now declares `onBackPressed: (() -> Unit)? = null` and draws the back `IconButton` only when that argument is non-null. The other UI code already reads tokens in camelCase, such as `Dimensions.Padding.small`, `Spacing.medium` and `Icon.large`. So this screen refers to names that the shared code no longer uses.

I'll update the call sites in place rather than keep the old capitalised names as aliases or add a second top-bar parameter. Two spellings of the same token would soon drift apart, and the rest of the module has already moved to one convention. Each token keeps its role: medium vertical padding on the grid, list padding around each row, large spacing between the image and the text, medium spacing inside the columns, and the required channel image size. The layout should therefore stay the same, as long as the renamed tokens carry the old values. That is worth confirming in the dimensions object.

The back-button case needs care. The nullable lambda from `takeIf` has to go into the renamed `onBackPressed` parameter unchanged, so that `showBackButton == false` still hides the button. Other screens probably call `PagerTopBar` or the old token names as well, so I'll search for any remaining uses. Tests should check two things. First, that the screen compiles against the current names. Second, in previews or screenshots, that the back button shows only when `showBackButton` is true and sends `PodcastBrowserAction.BackPressed`, and that the channel row spacing and image size are unchanged.